The configuration repository exposes its observed configuration stream through the unclear type `g_2` from `tC`, not the standard coroutine `Flow`. Callers and the `ConfigurationRepository` contract should see a plain `Flow<Result<ConfigurationStatus>>`, so the code is readable and matches the other repositories and use cases.

`ConfigurationRepositoryImpl.observeConfiguration(key)` currently returns `g_2<Result<ConfigurationStatus>>` and just hands back `localDataSource.observeConfiguration(key)`. The name `g_2` says nothing about what the stream is. Elsewhere in the codebase the same type is being replaced with `kotlinx.coroutines.flow.Flow`, alongside `P_2` with `StateFlow` and `F_2` with `SharedFlow`. Here only `g_2` appears, so the only change is to swap the import and the return type to `Flow`. The body stays the same.

This is a type rename, not a behaviour change, so I won't wrap or adapt the stream. The override has to match the interface, so `ConfigurationRepository` probably needs the same return type, and that still needs a look. The local data source's `observeConfiguration` also has to return `Flow` for the delegation to compile. A test only needs to show that observing a key still emits what the local data source emits.